When building the field list from a record, a field is marked editable if its key appears anywhere inside the record's access_changeable text. A key that is only a piece of another listed key, for example "name" inside "user_name", is wrongly reported as changeable. Only fields whose key is actually listed should be editable, so the edit permissions the UI shows match the record's real permissions.

Right now each field's value gets its changeable flag from access_changeable.contains(key). That is a raw substring check, so any key that sits inside a longer identifier in the text gets marked changeable. The deletable flag is read once from the record and applies to every field, so it doesn't have this problem. Only the changeable check needs fixing. I don't know the exact format of access_changeable; it could be comma-separated, JSON or something else. So I'd rather not split on one delimiter. I'll treat a match as valid only when the characters on both sides are not letters, digits or underscores, or when the match touches the start or end of the text. That fits the usual identifier-style keys whatever the separator is.

The helper has to go through every occurrence with indexOf from position + 1. The first hit may be embedded in another key while a later one stands alone. An empty key keeps the old contains behaviour, which is true. A null access_changeable would still throw, just as it does today, and that stays as it is. Tests should cover these cases: "user_name" alone does not make "name" changeable; "name,user_name" and "user_name,name" do; keys at the very start and end of the text match; and keys with digits or underscores next to them are rejected.